Card tokenization always talks to fixed, hard-coded payment hosts, one gateway for sandbox, another for production, plus a fixed tokenization host. That makes it impossible to run the add-card flow against a local or test server. The hosts should be configurable through the settings `app.ixopay.url` and `app.ixopay.sandbox.url`, and when they are unset they should fall back to the app's configured base URL.

Today `getToken` calls `isSandBox()` and picks one of two literal gateway hosts. It always passes a single literal tokenization host to `TokenizationApi.builder()`. None of these can be overridden, so the flow is tied to external services. I want each host to come from a system property instead. The fallback should be the same base URL setting the rest of the app already reads through `DefaultExtraHandler`, so an unconfigured build points at the app's own server rather than a third host. A small helper keeps the nested lookup in one place. The first lookup is the base URL property, with the default base URL when that is unset. Then it reads the specific property, and if that is unset, it uses that base URL result. The helper then trims trailing slashes, because the builder probably expects a bare host. The sandbox gateway reads `app.ixopay.sandbox.url` and production reads `app.ixopay.url`. The tokenization host reads `app.ixopay.url` in both modes, because only one tokenization setting is described.

`DefaultExtraHandler` must expose its base URL property name and default value, so that file probably needs a look. There is one edge case: a property set to an empty string returns empty rather than falling back. Tests should cover three cases. With no properties set, both hosts equal the base URL without a trailing slash. Each specific property wins when set. Sandbox mode uses the sandbox property only for the gateway.